The camera storage settings screen still uses the old shared-module APIs. It formats storage and reads storage info through the HTTP-based live data on the app view model. It navigates and sets the toolbar icon through calls the rest of the settings module no longer uses. It also refreshes on the old device list. The other storage and settings screens already format through the device setting view model and listen for MQTT responses. This screen should do the same, so that formatting, storage refresh, routing and toolbar behaviour keep working consistently across devices.

Today the confirm button on the format dialog calls appViewModel.formateXmStorage() after showing the loading dialog. The outcome arrives on appViewModel.xmHttpLiveData.formateStorage. Storage details come from xmHttpLiveData.readStorageInfoLive. The cloud-storage toolbar clicks go through navigation(...). The back arrow is set with setLeftTvIcon. A redraw from cached device info is triggered by sharedViewModel.xmDeviceListLiveData. The neighbouring station storage screen now formats the inner disk with deviceSettingViewModel.formatSdCard() and observes xmMqttResult.type10019Response. Motion and spotlight settings also observe typed MQTT responses. So this fragment is out of step with the module.

The fix keeps the fragment's behaviour and swaps each dependency for its current counterpart. Formatting goes through viewModel.formatSdCard() on the DeviceSettingViewModel this fragment already holds. I am not adding a new method on appViewModel. The station screen shows formatSdCard is the shared entry point for the inner SD card, and the format result should come back the same way for both screens, on type10019Response. Storage info moves to type90002Response. The device-list trigger moves to xmShareViewModel.devicesLive. As before, its value is ignored and the UI redraws from viewModel.deviceInfoLiveData. Routing uses jump from the router package, so it needs an import. The toolbar call becomes setLeftTvDrawable.

The CommonDialog builder also needs adjusting at the call sites. Its button callbacks now take two parameters, so each lambda becomes { dialog, _ -> } and ignores the second argument. In the mode-1 dialog, setTitle receives getString(R.string.device_set_formate_tip) instead of the raw resource id. Nothing else about the dialogs changes: confirm and cancel labels, the yellow button style in mode 1, and the 0.8f width ratio all stay. In mode 1, confirm still only shows device_setting_service_busy and dismisses. It never starts a format, and that must not change.

Several edge cases stay as they are. The loading dialog shown on confirm is hidden only when the format result arrives. If type10019Response never fires, the spinner stays up. That is the existing contract and it now depends on the MQTT channel. The comment that names formateStorage should be updated to match. A null result on type10019Response still takes the success path and calls viewModel.checkStorage(). Only an explicit isSuccess of false stops early. For type90002Response, a null result skips both the failure toast and the update. storageMode is still set only by the observer that switches the toolbar to mode 1. Any storage rendered before that observer first runs still uses 0.

Other places probably need a look. Any code still calling formateXmStorage or reading xmHttpLiveData may now be dead. I should confirm that xmShareViewModel is actually available in this fragment's base class, and that jump resolves as an extension usable from a Fragment. I should also check that type90002Response carries the same payload shape as the old readStorageInfoLive, since the observer reads isSuccess and the storage fields directly.

A test should pin down these behaviours. In mode 0, confirming the format dialog shows the loading dialog and calls formatSdCard. In mode 1, confirming shows only the busy toast. A type10019Response with isSuccess false hides the loading dialog without rechecking storage. A null or successful response hides it and triggers checkStorage. A type90002Response updates the storage UI. Clicking ivRightIcon routes to the QR code screen, and any other right-side click routes to the order list.